When the dose-time dialog is open with the part-of-day box ticked and the screen is rotated, the dialog sends a result and closes without the user choosing anything. It should stay open. A time or date still being typed into a picker should also be taken when OK is pressed.

The part-of-day spinner gets its adapter and then its `OnItemSelectedListener`. On the first layout the spinner reports its initial selection to that listener. Normally this is harmless, but after a rotation the checkbox comes back ticked. The callback then probably treats the report as a real choice, sends the day part and dismisses the dialog. Selecting position 0 with `setSelection(0, false)` before attaching the listener makes the initial layout report nothing. I prefer this to a "first call" flag inside the listener, because the flag would need its own handling across recreation.

On OK, the code calls `timePicker.clearChildFocus(getDialog().getCurrentFocus())`. That is the callback a child uses to tell its parent it gave up focus, so it probably never makes the focused field drop focus and commit what was typed. `clearFocus()` on the picker does that directly. The same fix belongs in `DatePickActivity`. The test should open the dialog, tick the box, recreate the activity and check that the "dose_time" fragment is still added.